The repositories module cannot hand its binding receiver to the existing factory objects such as LogsStorageBinding, because their declared receiver type does not match. ILogsRepository and related repositories should be built through these factories from the module, keeping their current scopes.

LogsStorageBinding is a function object typed as taking NoArgBindingKodein<Any>. It casts its receiver to DKodeinAware, then resolves the untagged Context, email repository and other dependencies through dkodein.Instance with a null tag. I want the module's ILogsRepository provider to call LogsStorageBinding(this) instead of LogsStorage(instance()). The receiver inside those binding lambdas is probably NoArgBindingKodein<Any?>, and the generic parameter is probably invariant. If so, the Any form will not accept it, which is why the call can't be written today.

I'll widen the parameter to Any? rather than cast at each call site, because the body never uses the context type. The sibling factories, from AppLifecycleStorageProvider through the view-model creators, need the same widening. The DKodeinAware cast still has to succeed at runtime. A test should resolve ILogsRepository from the module, confirm it is a LogsStorage, and check that the provider scope still gives a new instance on each retrieval.